KeyMapStore still reads and writes its key mapping through ActivityTracker.prefs. The shared preferences, along with the current-activity lookup, are being consolidated under the application class DictApplication. This store should use that single home so preference access stays consistent across the app.

Right now KeyMapStore reaches SharedPreferences through ActivityTracker.prefs in two places. In save, it edits and stores the JSON map under a decrypted key. In loadMapping, it reads that same key and falls back to a default when the value is empty. Other classes are moving to DictApplication.prefs and DictApplication.getCurrentActivity, among them the speech utilities, TtsReader and ToastUtil. If this file keeps pointing at ActivityTracker, it ties the code to a holder that is being phased out. It could also split preference access across two objects, depending on whether ActivityTracker's field is kept or dropped, which still needs a look.

The fix is a straight reference swap: import DictApplication instead of ActivityTracker and use its prefs at both call sites. The key lookup through StringDecryptorHolder stays as it is, and so does the null default and the write-back-default behaviour. A test should check that a mapping saved through save comes back from loadMapping via DictApplication.prefs. It should also check that an empty stored value still yields the default map.